Several camera settings in the video stream do not behave as expected. Asking for a zoom level above the supported maximum is ignored by the camera, yet the zoom getter still reports the requested value. Preview size selection always ends up on the camera's first listed size, even when a size matching the wanted aspect ratio exists. Recording always runs at 30 fps whatever the quality asks for. Focus setup may work from stale camera parameters. Reading the zoom ratio on a camera that lists no ratios fails. Each of these should reflect what the camera is really doing.

In setZoom, mZoomVal is assigned before the comparison against mZoomMax, so an out-of-range request is never applied to the camera but is still remembered. Whatever reads mZoomVal then reports a zoom that is not in effect. Since mZoomMax stays 0 until a prepare step reads it, any positive request made before that point is affected. I will assign mZoomVal only inside the `_zoom <= mZoomMax` branch, so the stored value is always one that was passed to setParameters. Clamping to mZoomMax is another option, but it would quietly change what callers asked for. Keeping the last applied value is the smaller change.

In the preview size selection, the block after the size search overwrites pick_width and pick_height with the first supported size whenever first_width is non-zero. That throws away any aspect-ratio match and any earlier pick. I will make the aspect match (pick_aspect_width > 0) win. If there is none, the earlier pick_width stays. The first size becomes the fallback only when pick_width is still 0. If nothing matches and the first size has width 0, the pick stays 0, as it did before in that case.

The focus-mode section reads getSupportedFocusModes from a parameters object that was probably fetched before the preceding block changed the camera. Fetching mCamera.getParameters() again just before it means it works from current state. In the recorder setup, the hard-coded frame rate of 30 ignores mQuality.framerate, so I will pass the quality value instead. Whether every quality source fills framerate with a sensible value still needs a look.

For the zoom ratio, zmRatios can be null, probably when the camera does not support zoom. The code then goes on to index into it. I will return 100, which this code treats as 1x, right after the S4 Zoom handling. Tests should cover several things. An out-of-range setZoom must leave the reported zoom at its previous value. An aspect-matching preview size must be chosen over the first listed one. The recorder must receive the quality frame rate. A null ratio list must give 100.